The dependency-injection factories declare their dependencies with a homegrown Provider2 type, imported from several different packages (provider, di, inject). They should all use the standard javax.inject.Provider, so factories share one provider type and fit standard injection tooling.

Today NotificationLocalDataStoreImpl_Factory holds a single Provider2<NotificationSession> and takes one in both its constructor and the static create method. Across the project the same interface appears under provider.Provider2, di.Provider2 and inject.Provider2. ScopedProvider, DoubleCheck and DelegateProvider in app.factory all build on di.Provider2. Switching only a few factories would leave the types mismatched, so ScopedProvider, DoubleCheck, DelegateProvider and every generated factory move to javax.inject.Provider together.

Here the change is confined to the import and the three type mentions. The field name, the argument and the forwarding in create stay as they are. I am not adding an adapter or a type alias, because the aim is one standard type with nothing to bridge. Something still to check: whether any other file or component wiring still refers to a Provider2. A compile of the whole project is the real test. A small check that create passes the given provider through unchanged would also pin this down.